When someone sets or changes their PIN and the confirmation doesn't match the new PIN, the flow quietly drops them back to the new-PIN step with no message at all. They can't tell whether they mistyped or something else went wrong. The flow has its own mismatch text, so a mismatch should show it on the new-PIN step, the same way a wrong current PIN shows its message. The class documentation should describe this behaviour too.

In PinFlowScreen's submit, when the confirmation doesn't match the kept new PIN, the code wipes the typed chars with Arrays.fill and calls restartNewPin(null). That sends the user back to the new-PIN step with no text. The docs treat this as intended, saying the mismatch text (pinMismatch) is a hidden key and nothing is drawn. Other paths already show text, for example pin_current_wrong when verify fails, and restartNewPin takes a message argument. So the smallest fix is to pass ColorTokens.pinMismatch.getValue() in place of null. The value is read at the point of the mismatch, not cached. The wipe still happens first, and the match path, which sets busy and calls confirmed, stays as it is.

I am not pulling the flow's six texts or the kind-5 content block into view. Those remain undrawn, and the class doc should still say so while dropping the "hidden key" wording. The doc on submit gets the same update. The main risk is pinMismatch's value resolving to null and the message silently disappearing again. The holder test should be tightened so a lazy static field that yields no value counts as a fault. Separately, the new resource key probably needs registering in StringHolderResources' list, which still needs a check. A test should confirm that after a mismatch the flow is back at the new-PIN step and shows the pinMismatch text.